The Koin hint functions in org.koin.plugin.hints list generic bindings without their type arguments, as plain BaseViewModel and AcceptConfirmationCodeUseCase. These signatures don't compile, so modules like password change can't build. The hints should name these types in a form the compiler accepts.

Each hint function records a contributed class, the type it is bound under (binding0) and, where one applies, its scope, such as PasswordChangeFlowScope. BaseViewModel probably takes two type parameters and AcceptConfirmationCodeUseCase probably takes one, so naming them bare is a missing-type-arguments error. The hints only describe bindings and are never called with real values. So star projections, BaseViewModel<*, *> and AcceptConfirmationCodeUseCase<*>, are enough. They are better than concrete arguments, which would tie every module's hint to that module's own state types. A star projection may still expose types that are less visible than the public hint function. That is why I suppress EXPOSED_PARAMETER_TYPE at file level.

This touches the hint files for sign-in, sign-up, login change, password reset, reports list and detail, auth start, monitoring add and others. Non-generic bindings such as ResendConfirmationCodeUseCase stay bare. A test should check that each module compiles and that Koin still resolves the view model by BaseViewModel inside its flow scope.